This wrapper, and the charset-negotiation code alongside it, still rely on two helpers with unclear names: one for the shared empty-list default and one for pairs of values. Readers cannot tell what they are, and the code depends on them for no reason. The same behaviour should come from the Kotlin standard library's empty list and pair, so the cookie and charset code reads plainly without those helpers.

In the cookie loader, `a(url)` takes its fallback from `w_2.c` before it asks the `CookieHandler` for headers. It returns `Collections.unmodifiableList(cookies)` when a matching header had values and that fallback otherwise. The saver wraps the list of cookie strings with `gh.l_2("Set-Cookie", headers)` before passing them to `b0_2.d` to build the header map. Later in the file, a list is read by casting each element to `gh.l_2`. These behave as an empty list and a two-value pair, so I'll use `kotlin.collections.emptyList<Any?>()` and `kotlin.Pair` in their place. The `hh.w_2` import then has no remaining use and goes away. I'll also update the comment that names the default. I'm not adding a local empty-list constant or pair class, because that would just bring back another unclear name.

The empty default must stay read-only, and `emptyList` is read-only, like the unmodifiable list on the other branch. I still need to check two things. First, that the declared type of `c` fits the function's `List<nj.o_2>` return type. Second, that the field reads on the cast pair (`item.c`, and `pair.c` and `pair.X` in the dispatcher) match what `kotlin.Pair` exposes. The charset dispatcher needs the same replacements, and so does any producer that fills the list read near the end of this file. Tests should check three things: a URL with no matching cookie headers returns an empty list, saving produces a single "Set-Cookie" entry, and the pair list converts to the same values as before.